When one of the cache managers fails to refresh, the log only records an info-level line saying the refresh failed for that bean, with no exception or stack trace. Failures should be logged at error level with the cause, so operators can see and diagnose broken refreshes.

Right now the refresh loop in EHCMContext fetches every IEhCacheManager bean and calls refresh on each in its own try block. When one fails, the catch writes the bean name plus "刷新执行失败……" at info level and drops the exception. The loop then goes on to the next manager. A failure therefore sits at the same level as a success and carries no trace. That matters more now, since the servicer and configuration around refresh are changing (newInstance with a named manager, setter values winning over sources), and any breakage there would be invisible.

I keep the per-manager isolation, so one bad manager still doesn't stop the others. I don't rethrow. I only switch to logger.error and pass e as the throwable, so the stack trace gets printed. The comment above the loop says failures are logged "without its exception", so I'll update it to match. A test would need a failing manager bean and a captured log, which is probably more setup than this one-line logging change warrants.